The main window misbehaves around device changes. If I delete the virtual drive selected in the Logical tab while a drive is also selected in the Physical tab, the window still asks the deleted drive for its details while it rebuilds the views. Both views should drop the drive at once and ask it nothing. Other problems: a dedicated hot spare that serves more than one drive group appears only under the first group. A long progress message pushes the bar and the Abort/Resume buttons out of view. A device shown in several places is not reselected predictably. Some context menus end with a stray separator.

Today refresh() remembers the device behind each tree's selection and rebuilds both models. show() then puts the selection back. Every setModel and setSelectionPath fires the tree selection listener, and that listener calls showSelected() straight away. When the physical tree is rebuilt first, the logical tree still holds its old nodes. If the virtual drive selected there has just been deleted, showSelected() probably reaches that stale helper and asks a device that no longer exists for its properties. I don't want to special-case deleted devices inside showSelected(). I'd rather have refresh() own the whole rebuild. A refreshing field, set at the start and cleared just before the single showSelected() call at the end, lets the listener ignore every event the rebuild causes. The user's own clicks still go through the listener as before.

show() walks depthFirstEnumeration, which is postorder. It calls setSelectionPath for every node whose device matches, so the last match wins and one selection event fires per match. A device can stand in several places: a global spare, for instance, is added under every group. I'll switch to preorderEnumeration and return at the first match, so the device is reselected at its topmost, first position and only once.

The spare test in the logical view only compares arrayRef[0] with the group's ID. A dedicated spare that serves several arrays therefore shows up under only one of them. I'll compute whether the spare serves the group: it does if isDedicated is 0, or if any entry of arrayRef equals the group's ID. This also covers an empty arrayRef without the explicit length check the old condition needed.

The progress panel uses a left FlowLayout, so a long progressText takes its full width and the bar and buttons wrap or fall off the edge. I'll make progressPanel a BorderLayout, put the text in CENTER and put a small panel holding the bar, Abort and Resume in EAST. Then the label is what gets cut short. The FlowLayout import goes away. In the popup menu, a "---" entry at the end of the operation list leaves a trailing separator. After the loop I'll remove the last component if it is a JPopupMenu.Separator. An empty menu is already handled, because we return before building one when the list is empty.

While I'm in these listeners I'll write them as anonymous classes rather than lambdas: the tab change listener, the tree selection listener, the menu item listener, and the abort/resume ones. That means the captured locals (tree, helper, op) have to be final. Abort and Resume can share one ActionListener that picks progress.abortOpCode or progress.opCode by comparing e.getSource() with abort. The tab change listener still just calls refresh().

A test should pin the delete scenario. Make the frame visible, select row 2 in the physical tree, switch to the logical tab and select row 2 there. Then confirm the delete operation (opcode 3) is allowed on the first logical drive, issue it, and answer the confirmation dialog. Afterwards the logical view should read only "[Controller 0]", and the physical view's row 2 should end with "Unconfigured Good". The frame gets disposed at the end of that test, and of the one before it, so the tests don't leak windows into each other. The spare placement, the reselection at the first match and the trailing separator would be worth covering too if the test fixture has a suitable configuration.